The login services keep their listener lists in plain ArrayLists. Callbacks fire on the login worker thread, while UI components register and unregister from the main thread. That can corrupt the list or throw a ConcurrentModificationException partway through a login. Listener registration and notification need to be thread-safe.

In FacebookLoginService the callbacks field is a plain ArrayList, and the field's own comment admits the list is not synchronised. Callbacks are invoked on the login thread. Activities probably add and remove themselves from the main thread, for example while binding or unbinding. If a listener leaves while the worker is iterating, the iteration can fail with a ConcurrentModificationException, or an update can be lost. The FriendFeed, Flickr and Twitpic login services have the same field and need the same fix.

I'll switch the field to CopyOnWriteArrayList. Writes are rare and small, and reads happen while notifying, so copy-on-write fits well. Iteration works on a snapshot and never throws a ConcurrentModificationException. Wrapping every access in synchronized blocks would be the other option. That means holding a lock while calling out to listeners, which risks deadlock, and every call site would have to remember the lock. The same snapshot rule has a known edge case: a listener added during a notification is not notified this round. That is acceptable here. Because the Facebook field is protected, I still need to check subclasses and other callers for code that relies on the ArrayList type, and decide whether the now-unused ArrayList import can go. A test should remove a callback from another thread while callbacks are firing and confirm that nothing throws.